On this pager screen the last-page "next" button sometimes fails to open IntroActivity, because the label check compares by reference rather than by text. The font scale is also wrong above size 9: it does not grow steadily with the stored size. The button should open IntroActivity whenever the label shows the last-page text, and the scale should grow in tenths.

The click handler compares nextButton.getText() to the R.string.dstoopedPhineha resource string using ==. That tests object identity, not content. getText returns a CharSequence that need not be the same instance as the resource string, so the IntroActivity branch can be skipped even when the text matches. I'll call contentEquals on the resource string and pass it the button text. That compares characters, works for any CharSequence such as a Spanned, and keeps the page-index condition as it is.

In onResume the scale is built as the string "1." + fontSize + "f" and then parsed. For 3 this gives 1.3, but for 10 or more the digits become decimals, so 15 yields 1.15, and a negative size would not parse. Computing 1 + fontSize / 10f gives 1.3 for 3, keeps the same results for 0–9, and rises steadily above that. The other activities that build the scale the same way get the same fix. A test should check sizes 3 and 15, and that the button opens IntroActivity on the last page.